The friends-buy screen shows its sections by calling a standalone visible(view) helper. Elsewhere in the project, view visibility is moving to an extension-style call made on the view itself. This fragment should match that style so the codebase has one consistent idiom and the old wrapper can eventually go away. The unlock text, mentor box, visible strip, deal box, stats box and product box must still appear under exactly the same conditions as today.

In setValues, each section is revealed with visible(binding.someView): clUnlockText, llVisibleStrip, llMentorBox, llDealBox, llStatsBox and llProductBox. llVisibleStrip and clUnlockText are always shown. llMentorBox is shown only when mentorImageUrl is non-null. llDealBox is shown when inviteTitle or gcTitle is non-empty or products is non-empty. Inside that, llStatsBox is shown when products is empty, and llProductBox when the product count is at least PRODUCT_COUNT_CONVERSATION. The wanted behaviour is the same in every case. The only change is that the call reads binding.view.visible(), which fits the extension-based style the project is probably moving to.

I am making this a purely mechanical change, one call at a time. I leave the conditions alone, including the Elvis precedence in friends.products?.size ?:0 >= PRODUCT_COUNT_CONVERSATION, and the getOrNull usage. Folding in clean-ups such as the mentorImageUrl!! dereference would mix behaviour changes into what should be a safe refactor. I still need to confirm that a View.visible() extension exists and is imported here. The old free function may be in a base class or utility, and other callers elsewhere probably need the same conversion before it can be removed. Any other visible or gone calls in this fragment outside setValues also need a look.

A test should pin down the visibility matrix. For example: a null mentorImageUrl keeps llMentorBox hidden, empty products with a gcTitle shows llStatsBox but not llProductBox, and enough products shows llProductBox. That confirms the refactor changes nothing.